The delivery screen's view fields are all annotated with a bare `@BindView` that names no view id. The same is true of many other activities, fragments, adapters and custom views in the app. ButterKnife's `@BindView` needs the id of the layout view it should inject, so as written these fields cannot be bound to anything. The delivery screen then has no express, address, remark, product, price, order-info, scan or save views to work with. Every annotated field should be bound to the matching view in its layout, so that the screens build and show their data again.

In the delivery activity every view field carries `@BindView` with no argument. That covers the express labels, name, tel and address text, the user and seller remarks, the product image and title, the three `PriceTextView` prices, the order id and timestamps, the copy and save controls, the `EmptyView`, the order-number input, the confirm button, the scan icon and the two remark layouts. ButterKnife takes the resource id from the annotation's value. Without it there is nothing to generate a binding from, so the class probably does not compile, and at best the fields stay null. The cause is simply the missing ids, and the fix is to supply each one.

I'll write the id straight into each annotation, such as `R.id.tv_express` for `mTvExpress` and `R.id.et_order_input` for `mEtOrderInput`. Swapping ButterKnife for manual `findViewById` calls would be churn for no gain. The rest of the class already relies on the annotations, and the other broken files follow the same pattern. Some field names don't match their ids. `mTvAds` maps to `tv_address`, `mEtSallerRemark` to `et_saler_remark`, and `mLlSave` and `mLlUpdate` to `ll_saller_remard_save` and `ll_saller_remard_update`. The ids have to follow the layout XML rather than the Java names, so I need to check the misspelled ones against the layout and not "correct" them. Ids such as `tv_price`, `iv_product_img` and `empty_view` are reused across layouts, which is fine because each binding is resolved within its own layout.

The same repair is needed in the milk-diaper adapters, the cart adapter holders, the discovery brand cell, the bundling fragment, the pin-tuan item view and other files. A reasonable check is that the project compiles. Beyond that, a UI test that opens the delivery screen should confirm that the bound fields are non-null and fill in from a loaded order.